The charge-standard search code converts the edit box text to a string a second time after trimming it. The extra conversion does nothing and clutters the code. Remove it, keeping search results, the empty-keyword toast and the clearing of the name filter exactly as they are.

In ChargesStandardFragment, three places read the search box as editText.getText().toString().trim().toString(). The first is the IME_ACTION_SEARCH handler's empty check. The second is where that handler sets the name on seachKurs. The third is the check that decides whether mSeachKurs gets the box text or null. trim() already returns a String, so the final toString() returns the same object and does nothing. I drop it in all three places and leave the logic alone.

The behaviour stays the same. The "请输入关键字" toast still shows for blank input, and getData(seachKurs,false) still gets the trimmed name. When the box is non-empty after trimming, mSeachKurs still gets the untrimmed editText.getText().toString(), and blank text still clears it to null. That untrimmed value is a separate inconsistency, and I leave it for a separate look. No other code changes. A test only needs to confirm that blank input shows the toast, that padded input searches with the trimmed name, and that the mSeachKurs handling is unchanged.